The profile record class is called `UaserData`, which reads as a typo for "UserData". The misspelling appears in the class itself and in every place that stores profiles, including both profile list screens and their adapters. It makes the code harder to read and search. The class should carry the correct name everywhere it is used, and list behaviour must not change.

The data holder in package com.lanridor.bulkify is declared as `UaserData` and has package-private fields such as `name` and `mobNo`. In ProfilesList it is used in four places: the `list` field type, the `ArrayList` created in onCreate, the object built for each row while walking the cursor from `dataManager.getAllClients()`, and the type parameter of `IconicAdapter extends ArrayAdapter`. ProfileListForMultipleContacts uses it in the same four roles, except that its `ArrayList` is created in the field declaration rather than in onCreate. Nothing about how rows load or display is wrong. Only the name is.

I'm doing a plain rename. The class declaration and its file have to move together, because Java requires a public class to sit in a file of the same name. Every reference also has to change, or the build breaks. A typedef-style alias or a subclass kept for compatibility would only leave the typo alive, and everything that uses this class probably sits in the same package, so nothing outside it should depend on the old name. I still need to search the project for any leftover `UaserData` references, such as other activities, the adapters' getView code, or comments, before I'm done. No behaviour changes, so there is nothing new for a test to cover beyond the project compiling and both lists still filling from the cursor as before.